The report case's width and height lookups take an exclusive end index, so every caller turns a cell or clip rectangle's position and span into start plus span, an easy place to slip. Callers should pass a start and a span directly, and the HTML table width must stay correct.

Right now `getColumnPixWidth(from, to)` and `getRowPixHeight(from, to)` in `WebReportCase` return `getRangeValue(from, to)`, where the end is exclusive. `clipReport2Html` passes `tableClip.x, tableClip.x + tableClip.width`. `CellUtils.calculateCellDimension` does the same sum for both axes. The callers always hold a rectangle, which gives a position and a span, yet each one rebuilds the end index itself. Mixing up span and end would quietly give the wrong pixel width. I'm moving that sum into `WebReportCase`, so the methods take (column, span) and (row, span) and compute `column + span` internally. This is better than adding a helper beside the old signatures and leaving two conventions in place.

The risk is `getRowPixHeight`. Its name stays the same but its second argument changes meaning, so any caller that still passes an end index keeps compiling and gets a wrong height. I have to check every caller of both methods in the project. The column method is renamed, so missed callers of it will fail to compile. `CellUtils` keeps its `Math.max(1, …)` floor on the span. `clipReport2Html` passes `tableClip.width` without that floor, so a zero-width clip still gives 0px, as it does now. A test should pin that a clip starting at a nonzero column sums exactly `width` columns, and that a multi-span cell's dimension matches the sum of its columns and rows.